The challenge reward popup posts its delayed fade-out, its delayed section reveal and its animation load/play work through the activity's UI-thread accessor. The activity's scheduling object is now reached under a different accessor, and the popup should use that one, so its timed work is still posted and runs as before.

ChallengeRewardPopup currently calls getActivity().getUiThread() in three places. The first is scheduleFadeOut, whose comment says it fires 4600 ms after scheduling. The second is the delayed reveal, whose comment says sections appear at 625 ms. The third is an immediate post that loads and plays the reward animation; its comment says this work runs on the UI thread because the event may arrive on another thread. The posting object is probably now exposed as getScheduler(), so each call switches to it. The postDelayed(this, runnable) and post(runnable) shapes stay the same, and so does the code inside each runnable. That code includes the null checks on getRewardSection, which exist because dispose may clear a section before a callback fires.

I keep the timing and threading exactly as they are and change only the accessor. Other classes are being adjusted alongside; RankView, for example, switches its own accessor calls. I still need to check that getScheduler() really posts to the UI thread, since the animation comment depends on that. A test should confirm three things: the fade-out and the reveal still fire, the animation runs on the UI thread, and a popup disposed before a callback runs does not crash.